The settings reset code, here and in other screens, calls library members through cryptic names: `me.a.a.a.c.a(...)` for toasts and `SeekBarPreference.a(int)` for seek-bar values. Readers cannot tell what these calls do. They should go through the libraries' real, readable API instead, with the same behaviour.

Today the reset handler in GlobalLayoutPreferenceFragment finds the "key_input_vibrate_adjust" and "pref_vpad_alpha_key" SeekBarPreferences and calls `a(40)` and `a(100)` on them. It then shows the reset message through `c.a(context, R.string.settings_other_reset_msg, 1)`, imported from `me.a.a.a`. The names say nothing, so anyone reading or maintaining this has to guess that these set the current value and build a long toast. I am switching to `setCurrentValue` on the seek-bar preference and `ToastCompat.makeText` from `me.drakeet.support.toast`. The arguments stay as they are, including the duration 1, so behaviour should not change.

The same toast call appears in many screens: the other preference fragments, the cheat, screenshot, save-folder and state-save activities, and the controller editor. They all need the same swap, or the old import stays on the classpath. The build configuration probably needs a look to make sure the readable dependency is declared. A test should check that a reset sets both seek-bar values to 40 and 100 and shows the reset message.